Navigation from the email-login screen is muddled. Its directions point at "domain login" when the step is really a domain choice. It has no way to go straight to the password step. Its default action goes through the shared login action collection. The email screen needs clear, screen-specific routes to the domain-choice and password steps, and a default route that matches where the landing screen sends known-company users.

Right now LoginViewDirections offers two things. actionToDomainLogin(isSAMLLogin) wraps the private ActionEmailLoginFragmentToDomainLoginFragment. actionDefault() hands back LoginNavActions.actionDefault(). So the email screen depends on LoginNavActions for its default step, and it has no route to password login. I'm pulling the landing screen's "default login (email)" destination into its own small class, LandingLoginNavActions, and having actionDefault() delegate to it. That way the email view and the landing screen share one definition of the default step, and LoginNavActions is left holding the global actions. LoginFactories drops its LoginNavActions import as well.

I'm renaming actionToDomainLogin to actionToDomainChoice. The isSAMLLogin argument and the data class stay the same, so callers only need the new name. Those call sites still need a look. The new actionToPasswordLogin() is a plain ActionOnlyNavDirections on IdRes.actionEmailLoginToPasswordLogin with no arguments. Tests should check that each direction carries the expected action id, and that the domain-choice bundle holds isSAMLLogin.